Calling the SDK's initSDK a second time still spins up another message-polling worker, even though init is meant to run only once. Separately, a user ID containing quotes or backslashes corrupts the JSON we send. Repeated init should be harmless, and any user ID should encode cleanly.

In initSDK, center.initMsgCenter(context) runs before the check that logs "testbird sdk has inited" and returns. So a second init skips the rest of the setup but still re-initialises the message center. That probably starts an extra polling thread each time. The simplest fix is to move that call below the early return. I prefer this to making initMsgCenter itself idempotent, because the guard already exists in initSDK. The permission setup and logging stay before the check. A test should call init twice and count MessageCenter polling threads afterwards. It should see exactly one more thread than before.

setUserID stores the raw string, which probably gets placed into JSON text by hand. I'll store JSONObject.quote(userid) instead. That escapes the value and also wraps it in quotes. getUserId will then return the quoted form. Every place that builds a payload from mUserId still needs a look, so none of them adds a second pair of quotes. I also need to check how quote behaves when userid is null.